VatRecordForm still calls the old form and grid API: it holds a ValueField and uses addComputedDecimalColumn. The lib.util value types and the table column methods are being consolidated across the forms, so this form has to move to the unified API, or it falls out of step with the rest.

Right now VatRecordForm declares typeHolder as a lib.util.ValueField. It also builds the "Total factura" column with addComputedDecimalColumn, passing 9 and 2 and a lambda over DataRow. The lambda sums BASEEX, GASTOSF and the per-bracket amounts, with everything converted by CAMBIO. Other forms such as InvoiceLineForm and ProjectConsumptionPanel are moving to ValueSource/ValueHolder and to a single overloaded addComputedColumn. This form has to follow, or it stops lining up with the rest of the forms.

Following the pattern the other forms use, I declare typeHolder with the ValueSource interface and create it as a ValueHolder. I switch the total column to addComputedColumn with the same arguments. The computation itself does not change. I still need to check that the three-argument-plus-lambda overload of addComputedColumn resolves to the decimal variant and not the text one, because a wrong match would change how the total is formatted. A test should confirm that the grid still shows the same total, with two decimals, for a row that uses several brackets and the sign flag.